The company registration screen's data binding carries names that don't match its layout. register_fragment is bound through an abstract AccountBinding and a concrete CompanyFormBinding, while every other screen's binding is named after its layout. That makes the registration form hard to find and confusing to read, and the registration tests refer to the misleading name too. The binding types for register_fragment should follow the same layout-based naming as the rest of the app.

Right now register_fragment inflates to CompanyFormBinding, which extends the abstract AccountBinding. RegisterFragment types its auto-cleared binding property, setBinding, getBinding and the KProperty signature string as AccountBinding. DataBinderMapperImpl returns a CompanyFormBinding for the "layout/register_fragment_0" tag. AccountJobsTest reads the form fields through AccountBinding in registerACompanyOpensHome, registerShowsEachRequiredFieldsErrorWhenLeftEmpty and registeringATakenEmailShowsTheServersMessage. The names don't follow the layout the way sibling bindings like EditProfileFragmentBindingImpl do. I'm renaming the abstract class to RegisterFragmentBinding and the concrete one to RegisterFragmentBindingImpl, and leaving fields and constructor argument order as they are. That order matters, because swapping two views of the same type still compiles but binds the wrong view.

Several places have to move together. The mapper's constructor call changes. The fragment's import, its local in onCreateView, its getter and setter, and the delegate descriptor string "getBinding()L.../RegisterFragmentBinding;" all change. That string is only a reflection descriptor, so a stale one would still compile; it has to be kept in step by hand. The fragment's class comment also drops the old type names. In the test, only the import and the three local declarations change, since the field names (saveButton, txtInptCompanyName, txtInptEmail, txtInptContactNumber) stay the same. The existing tests already pin down the behaviour: the button is disabled until the form is valid, required-field errors appear, and the server's message shows for a taken email. Once they pass against the new type, they confirm the rename changed nothing else. I should also search for any remaining AccountBinding references elsewhere.